The payment result activities still go through the old LocaleUtils helper to localize their context. Locale handling is meant to sit in a single helper. These activities should pick up the user's chosen locale, or the current one when none is chosen, from that same place.

Today, on API level N and above, attachBaseContext in BaseWebPResultActivity reads LocaleUtils.getInstance().selectedLocale. If that is null it falls back to defaultLocale, and it wraps the context with LocaleUtils.wrapContext. Below N it passes newBase through unchanged. MiCoDaWebPayActivity and PayTMWebPaymentActivity repeat this logic, and PayTM calls applyLocale, not wrapContext. The locale helper is moving to LocaleSetter, whose fields are userLocale and currentLocale. So every caller needs its import, its field reads and its wrap call swapped together, or the build breaks.

I keep the structure as it is: the same SDK gate, the same null fallback, and the same untouched context on older versions. Only the helper reference changes. Pulling this into a shared base would be tempting, but it is out of scope. Other users of LocaleUtils probably still need checking. A test should show that on N and above a null userLocale wraps the context with currentLocale, a set userLocale wins, and older versions get the plain context.